The title-parsing step in ActionTask2 reads regex results through several project-local wrapper types for match sequences, iterators, single matches and group values, with unchecked casts between them. That makes the code hard to follow and ties it to wrappers the rest of the pattern code is moving away from. The parsing should read match results in the standard Kotlin forms (sequence, iterator, match result with its range and group values). Parsing must stay exactly the same: trailing number, tag stripping and the inner-number fallback should give the same cleaned title, number and tag for every input.

Today, inside get2, the title cleaning calls TextPattern.findAll with trailingNumberPattern and wraps the result in a MatchIterator built with a byte flag whose meaning is unclear. It walks to the last element, casts it to PatternMatch, and reads the start offset through range().index. It reads capture group 1 by casting groupValues() to MatchGroupValues. The tag loop and the inner-number lookup use TextPattern.find the same way: the tag loop reads value() and range().index from a PatternMatch, and the inner-number lookup reads groupValues() through a MatchGroupValues cast.

The problem is these wrappers and casts. Each one adds a hop that hides what the code does, and the casts only hold if the wrappers keep lining up with what TextPattern hands back. I want to read the results directly as a kotlin.sequences.Sequence, a plain java.util.Iterator from its iterator(), and kotlin.text.MatchResult. Then the start offset is getRange().getFirst(), the matched text is getValue(), and group 1 is getGroupValues().get(1). The group access still needs a cast to String, but the MatchGroupValues cast goes away. I also need to confirm that TextPattern.find and findAll really return these standard types. The assignments only compile if they do, so that call site needs a look.

I considered keeping MatchIterator and just retyping the match. But that keeps the opaque byte argument and a wrapper with no clear purpose. The sequence's own iterator already gives hasNext and next, which is all the walk-to-the-last loop needs. Changing the types leaves the control flow untouched, which keeps the risk of a behaviour change low.

The edge cases must come through unchanged. An empty sequence still leaves lastFound null, so num stays null. The guard is still strictly greater than zero, so a match starting at index 0 is ignored, and a title that is only a number keeps it. getFirst() on the range is the inclusive start, the same offset that range().index gave, so the substring cut stays the same. Integer.parseInt still throws on digits beyond int range, and that exception still escapes get2. In the tag loop, every matched tag is still cut from name3, the first known one is kept via knownTags, and upper-casing still uses Locale.ROOT. The inner number still applies only when no trailing number was found and the title is not a movie. Elsewhere, a similar move from an unclear cast to a named type happens in SwitchLambda. I should probably check that no other callers still expect the old match wrappers.

A test should fix the outputs rather than the types. It should cover a title with several trailing numbers, where only the last is kept and cut off. It needs a title that is only a number, which keeps it. Another case has several trailing tags, where all are stripped but only the first known one is returned. A non-movie title with no trailing number should pick up the inner number. Finally, a digit run beyond int range should throw from get2.